Each of the three approval list loaders (approved by me, initiated by me, CC'd to me) clears the list on page 1 with its own identical block. The page-1 reset should happen in one shared place, and loading should behave exactly as it does now.

Right now getIApprovedList, getIInitiatedList and getCcMyApprovalList each check whether pageNo is 1 and, if so, call refreshData with an empty ArrayList before calling the presenter. That makes the empty view show until the response arrives. The block is repeated three times, and only the first copy carries the explanatory comment. loadData already switches on mType to choose one of these loaders, so it is the natural single point for the reset. I'll move the check and the comment to the top of loadData and leave each loader as a bare presenter call.

One edge case changes. The comment in loadData says types other than 1, 2 and 3 load nothing. Those types will now also have their list cleared on page 1, whereas before nothing happened to them. That seems harmless, since they never receive data anyway, but it should be confirmed. I should also check whether any other caller invokes the three loaders directly and relies on the reset. Separately, RequestApprovalList drops its unused getPageNo and getStatus getters.

A test should pin down two things: for each type, loading page 1 empties the list before the request, and loading later pages appends without clearing.